Gallery rows for saved Angle Meter pictures hold only the file's bare name. That is not enough for the gallery to locate the picture on storage. Each row should hold the picture's full path, so the gallery can open the image and read it back.

Right now `onImageSaveSuccess` in `AndroidDeviceCameraController` receives both `path` and `name`, but it stores only `name` on `imageDetails`. Anything reading the row has to rebuild the location itself. The test does exactly that: it joins `Environment.getExternalStorageDirectory()` with "Smart Tool Factory/Angle Meter/" and the row's name. That hard-coded folder is an assumption the row should not require. I am putting `path` into the name field instead of adding a separate path field. The row then keeps one identifier, the one the gallery actually needs. Its artist, copyright and comment fields keep coming from `exifData`. Other readers of `getName()` probably expect a bare file name, and I still need to check them for display or file-join logic that would now double up the directory.

The test should pin two things. First, the parent directory of the stored value equals the Angle Meter folder under external storage. Second, `ExifInterface` opens the stored value directly and finds the artist tag and the 320 width. `assertNull` is not used, so its import goes.